The journey screen comes up with an empty list. Its collapsing header and toolbar may not be wired to the layout either. The journey entries should show in the list whenever the screen's adapter is given to the binding, because otherwise users see nothing to open.

Today the generated binding for the journey fragment registers view ids `collapsing_toolbar`, `recycler_view` and `toolbar`. The layout probably uses the `journey_`-prefixed ids now: `journey_collapse_toolbar_layout`, `journey_recycler_view` and `journey_toolbar_collapse`. If so, those binding fields never get matched. `executeBindings` also only copies and clears `mDirtyFlags`. It never does anything with the `header` variable, which holds the journey list's adapter. So assigning it changes nothing on screen, and the recycler view stays empty. I map ids 4, 6 and 7 to the new names. When the `0x1L` flag is dirty, I pass `header` to `recyclerView.setAdapter`.

The fragment could set the adapter itself instead. But the binding already exposes the variable, so applying it here keeps one path. A null `header` simply clears the adapter. I still need to confirm that the setter for `header` raises flag `0x1L` and requests a rebind, and that the layout really uses these ids. A test should open the journey screen and check that the list shows entries.